The emoji and other list adapters still extend the cryptic `f.h.a.a.a.b` and `f.h.a.a.a.c` types and call single-letter helpers like `g`. They should use the readable BaseQuickAdapter and BaseViewHolder API by name, so the code is understandable and consistent across adapters.

YellowEmojiAdapter currently extends `f.h.a.a.a.b<EmojiItem, f.h.a.a.a.c>`. Its `convert` takes a `f.h.a.a.a.c` helper and fetches the image view with `helper.g(R.id.iv_emoji_yellow)`. It then loads a bitmap from GiftCache using the item text. These names tell a reader nothing. The same pattern runs through the other adapters: SmEmojiAdapter, ChestBoxAdapter, BoxItemAdapter, RankAdapter and the Kotlin inner adapters. So I am switching them all together, rather than adding a wrapper or aliases, which would keep the unclear names alive.

In this file, the superclass becomes `com.chad.library.adapter.base.BaseQuickAdapter` and the holder becomes `BaseViewHolder`. `g` maps to `getView`. The rest of the bitmap handling stays as it is. The constructor's call to super is probably fine as is, but I should check it. The mapping must stay exact across files: `c`/`d` to the click listeners, and `l`, `j` and `n` to `setText`, `setGone` and `setVisible`. A render check should confirm the emoji image still binds.